The patient data summary list formats each record's update time with a date utility call that doesn't match the method the rest of the app is using. The line should read as the assistant's name plus "助理医生整理·" and the date in yyyy-MM-dd, and the file should compile.

Right now the adapter builds the who_arrange_tv text from getUpdateUserName(), the fixed "助理医生整理·" label, and DateUtils2.format applied to getUpdateTime().longValue() with "yyyy-MM-dd". Other screens are being moved to DateUtils2.formatTime, called with a long (or a muzzle time) and a pattern, or with just a long. That is probably the single epoch-millis-to-string entry point, and `format` doesn't line up with it. I'll switch this call to formatTime and keep the same argument and pattern, so the output shape stays identical. I could add a `format` alias inside DateUtils2 instead, but two names for one behaviour is exactly the mismatch I'm trying to remove.

getUpdateTime() is unboxed with longValue(), so a null update time would still throw. That still needs a look separately. Other callers of the old names elsewhere in the project also need checking. A test should pin a known millisecond value to the expected "name助理医生整理·yyyy-MM-dd" string.